The web action classes are full of casts that do nothing: a String cast on getParameter, a Hashtable cast on a method that already returns one, String[] casts on String[] arrays, and others. They clutter the code, trigger static-analysis and IDE warnings, and hide the casts that do matter. Remove these redundant casts across the actions and utilities without changing any behaviour.

In CustomReportAction, the compRep branch assigns paramsHash from a Hashtable cast of getDataForDevices(agentName). The hour-list setup passes hourList and hourValueList, which are already declared String arrays, through String[] casts into actionForm.set. Dropping the array casts is plainly a no-op. For the Hashtable cast I need getDataForDevices to return a Hashtable (or a subtype) and paramsHash to be assigned from it, or the code won't compile. I'll confirm the declared return type before removing it. If it returns Object or Map, the cast is needed and stays.

The same cleanup applies across the other actions. getParameter, getProperty and StringTokenizer.nextToken already return String. A cast wrapped around toString() adds nothing. A DataObject is passed to setAttribute. Casts on raw Vector, Enumeration and Hashtable reads return Object and must stay, such as the cast in groupName = (String)e1.nextElement(). I'm touching only the casts the compiler proves useless, so no runtime behaviour changes. The real test is a clean compile plus the existing behaviour, for example that the report form still shows the same hour lists.